The settings test for the test-update access code still assumes a freshly started device has no token. It expects the first code check to fail with "Unable to verify test access right now." and then walks through Device Enrollment before trying real codes. Now that the device registers with the control service at first start, that opening step no longer describes the app. The test should start straight from Settings. It should also cover the other half of the feature: once test updates are on, turning them off from the same row must work, and the update check must go back to the stable channel.

Today the test signs in, opens Settings, and enters "42", expecting the unable-to-verify message because no device token exists yet. It then cancels, enrolls with a key, comes back, and only after that tries the wrong code "13" and the accepted code. That first part depended on there being no token before enrolment. The control tests now count one heartbeat already sent at first start, which says the device registers on launch. So the "42" check would be answered by the control replacement, and the enrolment detour tests nothing about access codes. I'll drop both. The refused-then-authorized steps stay as they are, since the code check now runs against a registered device from the start.

The part with no coverage is turning the feature off. After "Test updates enabled." the row briefly shows that message. I'll advance the main looper by ten seconds so the message has passed, then wait for the row to read "ON" from the stored flag. Clicking "Test Updates" again should switch it to "OFF" directly. It must not open the access-code dialog, so I'll assert "Test Update Access" is absent. I'm going through the real row rather than poking preferences, so the test checks what a user actually does.

To show that the switch takes effect beyond the label, I'll clear ShadowLog before the click. Then I'll poll the "CyreNexUpdate" tag, settling up to 50 times, until "release_channel channel=stable" appears, and assert that "test_mode enabled=false" is logged too. The update check is probably asynchronous, so a single settle could race it, and bounding the loop keeps a failure from hanging the run. Printing the collected logs in the assertion message makes a failure readable. I'll rename the test and add a one-line comment so it states both the registration assumption and the turn-off behaviour.